The creator that supplies our loading, error and empty page views is not usable. It implements a loading-library interface through unclear names such as a_2.b_2 and a_2.c_2 rather than the library's Gloading types. Its rounded empty-state background calls DrawableBuilder setters like setColor and setTopLeftRadius rather than the builder's fluent methods. The app also never registers it as the default page-state provider. I want it compiled against the real Gloading and DrawableBuilder APIs and wired in at app start, so every page shows our own loading, error and empty layouts.

Today PageStateViewCreator builds one view per page status: 1 inflates include_view_loading with the loading image, 3 inflates include_view_error with a retry click, and 4 inflates include_view_empty and styles it from an EmptyInfo. The old view is reused only when its id already matches the status. That logic is fine. The trouble is the types it binds to. It imports com.billy.android.loading.a_2 and implements a_2.b_2, taking an a_2.c_2 as its holder, and the inflate parent comes from convertor.d(). None of these names say what they are, and they don't match the Gloading library we actually use. So the class can't be handed to Gloading at all.

The fix is to target Gloading.Adapter and take a Gloading.Holder, and to get the inflate parent from getWrapper(). Passing the wrapper with attachToRoot false keeps the layout params of each included layout correct, and that matters for the three full-page state views. I'm leaving the view-building method named a, and the holder calls a() for the context and c() for the retry task, as they are. I still need to check those against the Gloading version we pull in, because if the Adapter method or those accessors are named differently, this still won't compile. I could wrap the library in our own interface instead, but that adds a layer for no gain; implementing the adapter directly is simpler.

The empty-state branch has the same kind of mismatch with DrawableBuilder. It calls setColor, setBottomLeftRadius, setBottomRightRadius, setTopLeftRadius and setTopRightRadius, but the builder offers solidColor and the per-corner methods bottomLeftRadius, bottomRightRadius, topLeftRadius and topRightRadius. I'll rename these calls one for one and leave the conditions alone. The builder is still used only when bgColor is nonzero and cornerRadius is nonzero, and a corner is rounded only when its isXxxRadius flag is set. The bottom corners keep their float cast. The top corners pass cornerRadius as is, which relies on the builder accepting that type. A zero radius still goes to the other branch.

Beyond this file, App.onCreate has to register the creator with Gloading.initDefault(new PageStateViewCreator()), after Utils.init and the Retrofit base URL setup. Without that registration, pages wrapped by Gloading would never see our layouts. Activities and fragments that used the old unclear types probably need the same rename, and that still needs a look.

A test should check each status maps to its layout id: pageLoading for 1, pageError for 3 and pageEmpty for 4. It should check an old view with a matching id is reused rather than inflated again. The error view should call the holder's retry task on click when one is present, and set no click listener when there is none. For the empty state, the background drawable should have rounded corners only where the EmptyInfo flags ask for them, and it should not be built when bgColor is zero.